Several site tests each carry their own private copy of a "the screen gave up" check. One copy waits for the error toast and then compares request counts across two settles. Others compare counts with Collections.frequency. One also insists that at least one request was sent. The copies differ in small ways: some match the path exactly, and only one fails when nothing was requested at all. I want one shared check in the test support that every site test uses. Then "stops retrying when offline" means the same thing everywhere, and a screen that never made its request cannot pass.

Today the Cimawbas test has a private assertStopsRetrying. It records the toast count, opens the screen through Pages.open, and idles until a new toast appears. It then settles, counts the requests in Pages.asked that equal the path, settles again, and asserts the count did not change. The Top test has an identical copy. The Lody, Anime and Laroza tests have their own assertStopped built on Collections.frequency. HighlightsTest's version adds assertTrue(sent > 0). Because the helpers are scattered, the checks drift. The Cimawbas copy would pass even if the request for the path was never sent, since zero equals zero.

I plan to put both helpers in Pages next to settle and idleUntil. assertStopped(path) settles, counts, settles, asserts that the count is above zero, and asserts it is unchanged. assertGivesUp wraps the open-and-wait-for-toast step and then calls assertStopped. Pages then needs org.junit.Assert and ShadowToast imports. This file drops its private helper along with its now-unused Activity and ShadowToast imports. I could have moved one class's helper into a shared base class, but the tests already go through the static Pages helpers, so extending Pages fits better.

The subtle change is matching with startsWith instead of equality. It covers requests that carry extra query or page suffixes under the same prefix. It also means a prefix like "/laroza/newvideos.php" now counts "/laroza/newvideos.php?page=2" too. That is probably fine because those tests clear or accumulate Pages.asked in a known order, but it is worth a look. The new sent > 0 condition may make a previously passing test fail if a screen never issues its request; that would be a real finding. What the tests pin down is unchanged: after the error toast, no further requests for that path appear between two settles.